The favorites screen binds its views with ButterKnife when its view is created, but nothing releases those bindings or the list's adapter when the view is destroyed. Navigating away and back keeps stale view references and the old RecyclerView alive, which leaks memory. When the view goes away, its bindings and list adapter should be released so the fragment holds nothing from a dead view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as favoritesEmptyTextView and probably recyclerView, keep pointing at the old view hierarchy after the fragment's view is destroyed. The fragment instance itself outlives its view on the back stack, so those fields pin the whole tree. The RecyclerView's adapter also holds a reference back to the RecyclerView. I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I set recyclerView's adapter to null first, while the binding is still valid, then call super, then unbind. Setting the fields to null by hand would also work, but unbind() already handles every bound field in one place.

The order matters. I have to clear the adapter before unbinding, or recyclerView may already be null by then. Since onViewCreated always sets unbinder before onDestroyView can run, I don't need a null check. I should still check whether the ViewModel observers use the fragment or the view as lifecycle owner, because an observer firing after unbind would hit null views. A test should rotate the screen or navigate away and back, then check that there is no crash and that the list and empty-state text still work.